The audio recording screen reaches its views through view binding fields named with single letters such as a, b, c, d, e, f, g, h and i. Nobody can tell from the code which field is the back button, the record button, the pause button, the timer text or the two scrolling wave strips. This makes every edit to the screen risky and slow to review. The same problem exists on the time record, search, import and voice-to-text screens. Each view should be referenced by a name that says what it is, and the screen should behave exactly as it does today.

Today AudioRecordActivity uses its binding with opaque names. In initView, mDataBinding.a goes to statEvent1 as the ad or stat container. b gets the ClickHandler with code 8, so it is the back control. c, e and d take the activity as their click listener. In the record-state callback, e switches between icon_record_pause and icon_record_ready, so it is the main record button. d switches between icon_record_start and icon_record_end, so it is the pause/stop button. h has its text reset to "00:00:00", so it is the elapsed-time label. i gets the title in initData. f and g are the two strips that startAnim slides by their own width to make the wave scroll.

The letters themselves are the only problem. Their meaning has to be worked out from how each one is used, and that is easy to get wrong. I want descriptive names on the views that match what I just worked out. That means event1Container, ivRecordBack, ivRecordDelete, ivRecord, ivPause, tvAudioRecordTime, tvRecordTitle, tvWave1 and tvWave2. The binding fields come from the layout ids, so the names have to live in the layout. One option is to leave the letters and add comments, but comments drift and do nothing for the other screens. Another is to switch to findViewById, but that throws away the typed binding for no gain. Renaming the ids keeps the binding and fixes every use at once.

What matters most is that each new name lands on the view the old letter pointed to. Getting this wrong is easy: d and e are both ImageViews, take the same listener, and get similar icons. Swapping them would still compile but would put the pause icon on the wrong button. The wave strips also have to stay in the same order. The first strip animates from 0 to minus its own width, and the second from its own width to 0. onClick probably branches on v.getId() against R.id constants, so I still need to check that those branches use the renamed ids and not stale ones.

The same renaming has to happen on the other binding-based activities. TimeRecordActivity, SearchAudioActivity, ImportAudioActivity and VoiceToTextActivity all use letter fields today. Their layout files need matching id changes. Any other code that reads these bindings, such as handler classes that receive the activity, still needs a look so nothing refers to a field that no longer exists.

For verification, the build compiling is the first check, because any field I miss fails at compile time. Beyond that, a manual or UI test should confirm the behaviour stays the same. The back press still exits, and delete, record and pause each react to their own tap. When recording starts, the record icon becomes the pause icon and the other becomes the start icon. When recording stops, the timer reads "00:00:00" and the ready icon returns. The two wave strips still scroll continuously.